The player's stream-URL code describes one concept under many names. The stream URL in the player state is also called Event and PlaybackInfo, and it has a StreamRequest base. The state exposes both streamUrl and playback, and episode beside selectedEpisode. The view model's repository is named settings, and its state has a second handle, stateFlowCopy, plus a state alias. The "keep position on hourly refresh" flag is called autoPlay in one loader and streamFlag in another. Please settle on one name for each concept so the serial and VOD loaders read the same. Behaviour must not change.

The episode loader, loadPlaybackUrl, is wrapped by PlaybackUrlLoader. It requests a DASH URL through playbackUrlRequest, passing viewModel.settings as the repository. It builds track ids through extension functions, stereoTrackIds and joinTrackIds, which forward to Java statics that take the view model only to call getClass on it. It then writes the result as PlaybackInfo(url, autoPlay) into the state's playback field. The comment on StreamRequest says the boolean is true only on the hourly refresh. So "autoPlay" misnames it: it is really keepPosition. PlaybackInfo, Event and StreamUrl all build the same object. And playback in PlayerState.copy is a second parameter that silently overrides streamUrl, which is an easy trap.

My plan is to standardise on one name per concept. The value type is StreamUrl, now a single class, with StreamRequest folded in. The state field is streamUrl. The flag is keepPosition. The view model's ServerRepository becomes repository. The view model's timeoutMillis becomes streamRefreshMillis, since it is the hourly duration. In this file the loader uses viewModel.repository and calls PlayerViewModel.stereoTrackIds and joinTrackIds directly. The parameter those statics took served no purpose beyond getClass, so they drop it. I also remove the local extension shims and the state alias, and rename autoPlay to keepPosition through the function, the class fields, and the constructor that takes a Continuation. I could keep the aliases as deprecated forwards instead. But every one of them is a second path to the same thing, so removing them is the point.

Ordering must hold exactly. The state update and startProgressUpdates still run only after executeRequest returns, so a thrown request touches neither. StreamUrl keeps its equals and hashCode over url and keepPosition, so state-flow deduplication behaves as before. The bit-mask Java copy in the PlayerState companion is still in place. I will probably need a look at its callers and at the mask meanings, since the url slot now maps to streamUrl only.

Other places need the same renames. The VOD streamLoader and PlayerStreamLoader move from streamFlag and Event to keepPosition and StreamUrl. PlayerViewModel's fields and statics change too. Anything that used stateFlowCopy, state, playback, episode, hasEpisodes, settings or timeoutMillis needs checking and updating. A test should pin down two things. First, loading an episode with keepPosition true stores StreamUrl(url, true) in stateFlow. Second, a throwing request leaves the state and progressJob untouched. stereoTrackIds should still return only 2-channel ids in list order and skip null channel counts, so channel counts 2, 6, 2 with ids 5, 7, 9 give 5 and 9.